The nearby-places screen gets several things wrong, mostly for English users. Choosing "1 Mile" searches a smaller area than a mile. Listed distances are wrong. Places due east inside the radius can be missed. A new GPS fix while on a later page does not go back to page one. Rotating the screen leaves an extra location subscription behind. The empty-database path touches views off the UI thread. Search radius, distances and paging should all match what users see.

The distance dialog sets km to 1, 5 or 10 and then multiplies by fattore. In an English locale fattore is probably 0.621371192, so item 2 becomes about 3.1 km instead of 5 miles. Dividing turns the chosen miles into about 8.047 km. The rest of the chain has to agree with that. cercaPDI converts km to miles with 0.609344 where it should use 0.621371192. It also scales the longitude span by cos(lng) where it should use cos(lat), which is why a place 0.91 km due east at 41.9 N can fall outside the box. ViewPDI_item needs an Earth radius in miles for English so the "Miles from you" text is true.

Inside the activity, the AsyncTask resets error and trovato after posting its runnable. The runnable may then read the flags already reset, so I move the reset inside it. The empty-list branch calls setVisibility and opens Dialog_scarica_pdi from the background path, so I wrap it in runOnUiThread, using Activity_NearPDI.this because `this` would mean the Runnable. onLocationChanged has to set start to 0 so a new fix lists from the first entry. I add onDestroy to remove the updates. I still need to check that locationListener is the same object that was registered, or a recreated screen keeps two requests.

Tests should pin down several things. "1 Mile" should keep all twelve places within 0.7 km. A place 0.011° east should be listed at 0.57 miles. A later fix taken on page two should show "12 places 1-10" again. After recreation only one GPS request should remain.